The news list shows each item's time exactly as the server sends it, a raw ISO-8601 timestamp with a zone. It should instead show a short, readable local date and time, such as year-month-day hour:minute, so users can take in when an item was published at a glance.

Right now the News holder class keeps time as a String, and the adapter's bind step passes it straight into mNewsTime. So whatever getNewses returns, an ISO-8601 timestamp with a zone offset, lands on screen unchanged. I could cut or reformat the string by hand, but that breaks as soon as the offset or the fractional seconds change. Since the list is already parsed through Gson, I'd rather make the field a Date and let Gson read the ISO value, as its comment will say. Then the timestamp is an actual instant that can be formatted in the device's zone. I still need to check how the Gson instance is set up, because its Date handling has to accept this format.

To display it, I format with SimpleDateFormat("yyyy-MM-dd HH:mm"). A missing time gives a null Date, so I show an empty string and avoid a crash. A test should serve a zoned timestamp and check the rendered text in mNewsTime, and also cover an item with no time.